Leaving the home search screen by going back sometimes leaves the soft keyboard open over the previous screen. Also, code outside the search screen, such as list rows, has no way to record a list click through it. Both should work.

Today the back path in this fragment first checks the employee history list: if that branch applies, it dispatches to the `EmployeeSearchHistoryAdapter` and returns early. Otherwise it calls `hideSoftKeyboard()`, then `NavigationHooks.beforePop()`, then pops the back stack. My guess is that `hideSoftKeyboard()` depends on a focused view or window token that may be gone or wrong at this point, so the keyboard stays up. I'll switch that call to `hideKeyboardFromDecor()`, which should hide the keyboard through the window's decor view and not through whatever has focus. I still need to check that this helper exists on `CommonFragment` and does what I expect. The early-return branch stays as it is.

For click logging, `pushListClick(locate, key)` already does the work inside the fragment. I'll add a thin public wrapper that passes both arguments straight through, so I don't have to widen that method's visibility or duplicate it. Tests should check two things: the keyboard is closed after a back pop, and a list click from outside reaches `pushListClick` with the same `locate` and `key`.